The date-time field classes (the single-era field, the offset field, the remainder field) need a shared way to reject a value outside a field's allowed range, and a checked narrowing of a long to an int. Without these, out-of-range values cannot be refused consistently with Joda's FieldUtils behaviour.

The field classes call ViewUtils.verifyValueBounds in their set methods: cz4 checks against 1 to 1, s05 against its shifted min and max, and w05 against 0 to divisor minus one. Utils wraps ViewUtils.safeToInt and ViewUtils.verifyValueBounds, so both helpers have to live in ViewUtils. When the field is a real org.joda.time.DateTimeField, I hand it to Joda's FieldUtils.verifyValueBounds so callers get Joda's own exception and message. Our own field types are not DateTimeField instances. For them I throw IllegalArgumentException myself, with the value, the field's toString and the inclusive range in the message. Taking the field as Object covers both kinds without an overload.

The bounds are inclusive, so the check fails only when value is below lowerBound or above upperBound. safeToInt returns the cast when the long lies within Integer.MIN_VALUE and Integer.MAX_VALUE inclusive, and otherwise throws ArithmeticException. Tests should check that both endpoints are accepted and that one past either endpoint is rejected. For safeToInt they should check that Integer.MAX_VALUE passes and Integer.MAX_VALUE + 1L throws. A non-Joda field, such as cz4 given 2, should throw IllegalArgumentException.